The view-binding classes in this module, along with the card classes that use @BindView, look up every child view through R.ViewIds. View ids belong under R.id, so these references probably do not resolve and the module cannot build. That blocks every screen that binds these layouts: game items, the congrats and continue dialogs, card dialogs, shop navigation, QA screens and the next-puzzle cards. I want every view-id reference to point at the proper id class, so the project compiles and each binding finds its children exactly as before.

Every bind method here works the same way. It declares an int id and a labeled block, missingId. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Because of that, the shared error path knows which view was missing. In ItemRenraLorGameBinding this runs ten lookups in field order, from chest_bottom through open_button_shimmer. The trouble is that each id is read from R.ViewIds. The resource class keeps view ids under R.id, so all of these constants are probably unresolved. BelviBexCard and BelviBexWoodCard have the same problem in their @BindView annotations, which need compile-time constant ids.

The fix is to point every reference at R.id and keep the same field names. I could instead add a ViewIds holder that mirrors the ids. I don't want to, because it means keeping two names in sync for every layout, and R.id is what the tooling and ButterKnife already expect. The name change has to cover every binding that uses the old path, not only this one. That includes RenraLorUseCongratsBinding, RenraLorUseContinueBinding, the DialogCard* bindings, ShopMenuNavigationItemBinding, ItemPuzzle* and the QA bindings, RandomboxCardMagiccardBinding, BackButtonBaseBinding, plus the two card classes. Any place still naming R.ViewIds still needs a search.

The lookup order, the break-on-null flow and the declared types all stay the same. So the first missing view is still the one reported. images_guideline still needs a matching id because a Guideline is a real child. open_button and ok_button must still be AppCompatButton in the layout or the cast fails. A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a layout with one child's id removed and check that the exception names that id, which confirms the id is still set correctly before each lookup.